Our fragments extend BaseFragment classes from three different packages, mvp, base and yc. NotificationFragment is one of them and extends mvp.BaseFragment. Screens should share one MVP fragment base, Moxy's MvpAppCompatFragment, so presenter and view-state handling work the same way across the app.

NotificationFragment extends mvp.BaseFragment and implements NotificationView, BackHandler and NotificationItemsFragment.ItemsListener. Other screens use the same name from base or yc, so which superclass a fragment gets depends on its import. Moxy's MvpAppCompatFragment is the library type these bases probably wrap. Extending it directly in every screen gives them one lifecycle and one view-state contract. For this file that means swapping the import for moxy.MvpAppCompatFragment and changing the extends clause. The interfaces stay as they are. I'm doing the same swap across the other fragments, such as DiscountFragment, QAFragment, SearchProductsFragment and FiltersFragment, rather than merging the three BaseFragment classes.

The main risk is behaviour that mvp.BaseFragment adds beyond Moxy, such as helpers or overridden lifecycle methods. I still need to check whether NotificationFragment calls any such method or relies on an override. The field that NotificationFragmentBinder sets for screen tracking in onResume and onPause also needs a look, to confirm those callbacks still run. A test should confirm the fragment still attaches its presenter, restores its view state after recreation, and handles back.